The download details pane shows the file info text raw, exactly as the server sends it. HTML entities and a `<br_head>` marker end up on screen instead of readable text. Users should see plain text that starts with "File name: …" and then "Hash: …" on the next line, so the details are legible.

Right now the details pane in DownloadsSectionFragment sets txtInfo straight from info.getFileInfo(). That string comes back HTML-escaped and also carries a `<br_head>` token. So the TextView shows escape sequences and marker noise rather than clean "File name:" and "Hash:" lines. I want to unescape the string with StringEscapeUtils.unescapeHtml from commons-lang, which the fragment already depends on through NumberUtils. Then I strip `<br_head>` with replaceAll. Rendering the string as HTML with something like Html.fromHtml would probably drop the newlines. It also wouldn't know what to do with the custom tag. Plain unescaping keeps the `\n` separators the test relies on.

I unescape first and strip the marker second. That way an escaped form of the tag is also removed, if the server sends one. In DownloadDetailsTest I'll add an assertion on txtInfo, next to the existing ed2k link check. It should check that the text starts with "File name: " plus the BUNNY file name, then a newline and "Hash: ". That pins both the unescaping and the marker removal.